The pending-request registry stores and hands out its queued requests through `PendingRequestMap`, a map type whose purpose beyond an ordinary keyed collection is unclear. Every caller that walks the pending requests depends on it. The registry should hold and return a standard Android support map instead, so callers work against a familiar, well-understood collection. Adding, removing, cancelling, logging and token-retry behaviour should stay the same.

Right now `PendingRequestRegistry` keeps a static `PendingRequestMap<String, PendingRequest2>` and returns it from `getPendingRequests()`. `cancelAllRequests` and `logPendingRequests` both fetch that map, take its `keySet()`, null- and size-check it, and loop over the keys. The two callbacks do the same when the token cannot be renewed or when queued requests are replayed: `TokenRetryCallback` and `CacheTokenCallback`. Only `get`, `remove`, `keySet` and the usual put are used, so an `ArrayMap` from the support library fits. It is small, tuned for few entries, and makes the code easier to read. I am keeping the registry's public shape and changing only the declared type. A plain `java.util.Map` return type would look cleaner, but it would widen the change. `ArrayMap` keeps the concrete type visible to callers, as today.

The return type of `getPendingRequests()` changes, so every caller that declares a local of the old type must switch and import `ArrayMap`. I still need to check any other users. I also need to check how `ArrayMap`'s key-set view behaves when entries are removed while the keys are being iterated, since the callbacks may remove requests during those loops. A test should register a few requests, remove one by key, then call `cancelAllRequests` and `logPendingRequests`. It should confirm each remaining request is reached once and that an empty map skips the loops.